The Java click listeners for the PaxEnKeyboardView keys expect static entry points for key input, shift and the 123 key. The Kotlin view has no such static access, so those listeners cannot reach its handlers. The keys should work when tapped from Java: letters, shift, and the number row.

PaxEnKeyboardView already handles keys through instance methods. dispatchKeyInput(button) sends the button's text to mInputCallback, in upper or lower case depending on the shift state. toggleShift(view) and updateNumberRow(view) handle the other two keys. The Java click listeners call these by static names and take the keyboard as an explicit argument, and Kotlin exposes nothing static. I could rewrite the Java listeners to call the instance methods directly, but the same problem is being solved elsewhere with companion objects of @JvmStatic forwarders. I'll follow that pattern here so the Java side stays as it is.

The parameter order has to match what the Java side passes. For dispatchKeyInput the keyboard comes first, then the button. For toggleShift and onKeyClicked the view comes first, then the keyboard. onKeyClicked is the 123 key and forwards to updateNumberRow. Each forwarder only delegates, so the behavior stays in the instance methods. A test should check that each static call gives the same result as its instance method: the case of the input, the shift toggle, and the number row showing or hiding.